The paging data sources for category feeds are hard to read and review because their names don't line up with what they mean. In FeedPageSource, the AppConfig field is called dataSource, although it is only the settings holder. The loadAfter parameters are named as if they were initial-load params and callbacks. The class and method comments refer to single letters (c, d, e) rather than real method names. I'd like the names and comments to describe what each thing actually is, so the key-handling rules can be checked at a glance. Behaviour should not change at all.

FeedPageSource extends PageKeyedDataSource<Integer, MediaItem2> and pages getAnimeGenreShow for a category string. loadAfter and loadBefore send the page key from the incoming LoadParams, cast to Integer, and enqueue FeedAfterCallback or FeedLoadCallback respectively. loadInitial always asks for page 1 and enqueues FeedPageCallback. Each call reads the API key through getSettings() on the stored AppConfig. The logic is fine. The names get in the way. The AppConfig field is called dataSource, which is confusing inside a class that is itself a data source. loadAfter takes parameters named loadInitialParams and initialCallback even though they are LoadParams and LoadCallback. loadInitial's params are named beforeLoadParams. The Javadoc talks about c, d and e, which are not names of anything in the class, so a reader can't connect the comments to the methods.

I'll rename the field to appConfig. loadAfter's parameters become loadParams and loadCallback, the same names loadBefore already uses, and loadInitial's first parameter becomes params. The comments will say loadAfter, loadBefore and loadInitial instead of the letters. I'm choosing renames over restructuring, for example pulling the three near-identical calls into a shared helper, because the goal is readability without any change in behaviour, and a helper would also touch the callback wiring. Parameter names are local, so renaming them is harmless.

The field is public final, which makes it the risky part. Anything outside the class that reads dataSource will stop compiling. The sibling sources (TrackPositionalSource, ShowPositionalSource, FeedPositionalSource) use the same field and parameter names and the same lettered comments. I'll apply the identical rename to all of them so they stay consistent. In the constructors that take str, I'll rename it to type to match FeedPageSource. Any factory or other caller that reaches the field still needs a look and an update. The cast on loadParams.key remains unchanged, and it will still throw if the key is not an Integer.

A test should pin down that nothing changed. loadInitial should request page 1 with the configured API key. loadAfter and loadBefore should pass the key from their params and route to the same callback classes as before. A compile of the whole project will catch any leftover reference to the old field name.